Highlights defined on a section are not applied. When a text in a section band is bound to a column, the row's value appears, but the highlight set for that column, or for all cells, never changes its font, color or background. Rows that meet a highlight's conditions should look highlighted in the band, both on screen and in exports such as RTF, the same way they do in tables.

Today, when a band is bound to a row, each element bound to a column gets a BindingInfo as its user object, and a TextElementDef gets the row value through setData. The section's highlight filter (getHighlightFilter) is never consulted, so its conditions are never evaluated against the row. A text element's getHighlight only looks at its own HighlightGroup, matched against the data or the text. I will look up the HighlightGroup for the bound column. If there is none, I will fall back to the TableElementDef.ALL_CELLS group. I will evaluate that group with findHighlight(table, row, idx.intValue()) against the table row rather than the text, because the conditions may refer to other columns of the same row. The result is handed to the text through a new setter and stored as a transient field.

The text's own highlight group still takes precedence. The row highlight is used only when the element has no group of its own. I always set the field, possibly to null, so that a reused band does not carry a stale highlight into the next row. The painters and formatters have to honour it. TextPainter should take font, foreground and background from the highlight. RTFFormatter's band and text box paths should go through the shared writeText, which asks TextBased.getHighlight. A test should bind a band to a table where only some rows meet a column condition. It should check that the highlight is set only for those rows, that ALL_CELLS is used when the column has no group, and that the highlight goes back to null on a row that meets no condition.